When a picture in the crop editor has been mirrored and is then turned a quarter, the crop window lands on the wrong part of the image. It should stay over the same region of the picture the user selected, so mirroring then turning does not silently change what gets cropped.

In CropImageView the turn builds a Matrix with setRotate(degrees) around the image centre and maps the image bounds through it, then shifts by the new bounds' left and top. That mapping probably also carries the crop rectangle, though I still need to check that. The rotation ignores the mirror state. If the image is flipped on exactly one axis, a clockwise turn of the picture runs the other way in unflipped coordinates. So the crop window moves to the mirrored spot. When both axes are flipped, the two mirrors cancel and the plain angle is still right. I'll negate the angle only when flipHorizontally differs from flipVertically. This keeps the existing matrix path and avoids composing a separate mirror matrix.

To pin this down, the test loads a 100 by 50 bitmap and sets a 20 by 10 crop at the origin. It then flips horizontally, turns 90, and expects the crop rect still to be (0, 0, 20, 10). It goes next to the existing crop tests.